The message manager that dispatches nine-grid room messages reads each message type's numeric code with explicit getter calls like NineGridMessageEnum.INVITE.getCode(). The enum that defines these codes is being reworked so that its code is exposed as a plain Kotlin property, and these getter-style calls no longer fit it and probably stop compiling. The manager should read the codes through the property form while dispatching on exactly the same subType values and sending exactly the same acks as today, so the project builds and nine-grid behaviour is unchanged.

Today the onMessage handler pulls subType out of the JSON with optInt("subType") and walks a long if/else-if chain, comparing it against NineGridMessageEnum.INVITE, ACCEPT_INVITE, START_NINE_GRID, USER_EXIT, DISMISS, MUTE, ENLARGE, POSITION_CHANGE, USER_JOIN, HOST_REFUSE, GIFT, KICK and AV_SWITCH, each read through getCode(). Three branches, INVITE, DISMISS and HOST_REFUSE, also call sendAck with the appId, messageId, a code and the sender, and that code argument is also read through NineGridMessageEnum.INVITE.getCode().

The need comes from the enum itself. It is being changed so that code is declared as a Kotlin property. From Kotlin, such a property is read as .code. A getCode() call resolves only when the member is a Java getter or an explicitly declared function. So once the enum changes, these call sites probably stop compiling. Even if they did still resolve, the property form is the idiomatic one for Kotlin callers.

I could instead keep a getCode() function on the enum so the callers stay as they are. But that would leave a redundant accessor next to the property and an inconsistent style across callers, and the enum change is happening anyway. Switching every comparison and every sendAck argument in this chain to .code is mechanical, and it keeps the manager aligned with the enum's new shape. I plan to change every occurrence, not some of them, so that no getCode() reference against this enum is left in the file.

The property has to return the same integer the getter did, because the dispatch depends on it. A mismatch would silently route messages to the wrong branch or to none at all, with nothing thrown. I still need to look at the reworked enum to confirm that each constant keeps its value. I am leaving the ack arguments exactly as they are. DISMISS and HOST_REFUSE pass INVITE's code to sendAck rather than their own. Whether that is right is a separate question for whoever owns the ack protocol, and I am not touching it in this change. The rest of each branch stays as it is: the ack is still sent before parsing in INVITE, DISMISS still clears layoutList, HOST_REFUSE still only toasts model?.desc, and GIFT still parses outside a try.

Other Kotlin files that compare against NineGridMessageEnum codes probably need the same switch to .code, and I should search the project for remaining getCode() uses on this enum. Any Java callers would keep using getCode(), since a Kotlin property generates that getter for them, so those need no edit.

For tests, the first check is that the module compiles. Beyond that, I would feed onMessage a JSON message for each subType and pin down three things. Each one reaches the matching branch and posts the expected event, or shows a toast for HOST_REFUSE. The INVITE, DISMISS and HOST_REFUSE branches call sendAck with the same code argument as before. An unknown subType falls through every branch. A small assertion that each enum constant's code equals its previous numeric value would also catch any drift introduced by the enum rework.